The clean-up task's select-and-delete routine opens a data set for the rows to purge and never closes it. Every scheduled run leaves a cursor and its connection-side resources open, and an exception part-way through a batch delete leaks them too. Over many runs this can exhaust database resources. The data set should always be released once the deletion finishes, returns early, or fails, and the batching behaviour should stay exactly as it is.

At present `selectAndDelete` calls `DB.queryDataSet` with the algo key, `DB_ROUTE` and the select builder. It returns early if the result is null. Otherwise it walks the rows and collects each primary key into `pkIds`. It flushes a batch delete through `DB.executeBatch` whenever the list reaches 1999 entries, then deletes any remainder. Nothing ever closes the `DataSet`. The early-null path is harmless, but the normal path and any exception thrown by `executeBatch` or `row.getLong` both leave the data set open.

I'll put the query result in a try-with-resources block so it closes on every exit path. That works only if `DataSet` implements `AutoCloseable`, which I still need to confirm. A finally block with an explicit `close()` would also work, but try-with-resources is shorter and handles the suppressed-exception case properly. Try-with-resources skips `close()` on a null resource, so the existing null check can stay inside the block and still returns quietly. The batching logic, the 1999 threshold and the leftover flush all stay untouched, just indented one level.

A test should check three things. First, the data set is closed after a normal run. Second, it is closed when `executeBatch` throws part-way through. Third, a null result still triggers no delete. It should also confirm the batch sizes are unchanged, for example 4500 rows give batches of 1999, 1999 and 502, and that zero rows or an exact multiple of 1999 produce no trailing call. No other callers need changes, since the method's signature stays the same.